The composable-lambda holder in app.ui.util still refers to the Compose runtime and UI types by short, unclear names. The composer is G0.m, the modifier is S0.s_2, and the changed-flags helper is G0.r_2.e0. Neighbouring lambda classes are being moved to the real Compose names, so this one is now the odd one out. It is hard to read and easy to get wrong when someone wires it to callers. It should use the proper Compose Composer, Modifier and changed-flags update. The behaviour of both branches must stay exactly as it is.

ScreenLambda implements vh.m and dispatches on $r8$classId. Branch 0 calls SearchViewModel.IngredientScoreItem. Any other id calls RoutinesScreenKt.showHeader with $target cast to RoutinesUiState. In both branches the first invoke argument is cast to G0.m and passed as the composer. The flags are G0.r_2.e0 applied to $changed$8 | 1, and the second argument is read as a Number and ignored. The constructor for id 0 takes a modifier typed S0.s_2, and branch 0 casts $extra back to that type. These names give a reader no clue that they are Compose's Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags.

The sibling lambda classes in this package and elsewhere now use androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier. I'll do the same here and keep the shape exactly as it is: same slot fields, same | 1 on the flags, same return of fh.B_2.a. I'm doing a type-level rename, not reworking the dispatch, because the branch-by-id layout is shared with the other lambdas. Changing it would ripple out.

One edge case matters. In ContentLambda one branch casts its modifier slot to Modifier.Companion rather than Modifier, so the stored type has to match the cast. Here branch 0 casts $extra to Modifier, so callers of the constructor must now pass a Modifier. I still need to check that IngredientScoreItem and showHeader take Composer and Modifier in their signatures too. v0_2 and vh.a_2 stay as they are. A test should invoke both ids with a composer and confirm that each callee gets the right arguments and flags with the low bit set.